Planting a stored seed on a village tile builds the tile's new sprite at once, even when that seed's graphics may not have loaded yet. That can leave the tile broken or wrongly drawn after planting. Planting should show the new crop correctly once its art is available.

Today, when a tile is planted, the code drains the selected seed's reservoir, sets growth to 1 and switches resource to the selected seed. It then immediately assigns baseSprite from resource.getAnimation1a().createState() before resetting the mode and reassigning dwellers. That animation comes from an atlas that may not be loaded at planting time, so building the state right away probably produces a bad or missing sprite. I'd rather clear baseSprite and let loadSprites build it for the new resource once the atlas has loaded. I still need to check that loadSprites really rebuilds a null baseSprite and that nothing draws the tile in between without a null check. Forcing the atlas to load synchronously is the other option, but it would stall the tap.

The rest of the flow stays as it is. The selected seed is cleared, resetMode runs, and DwellerAssigner.assignDwellers still follows because the resource changed. A test should tap a seed in the open strip, tap a tile, and check that the tile now holds that resource. It should also check that the tile gets a sprite after loading finishes.